Request classes such as VelraTiaFreeSectionConditionsRequest wrap their fields in the app.bff.param wrappers (Code, Flag, EmptyValue), while the GraphQL layer speaks Apollo's Optional. The goal is to drop the separate wrapper layer and type these request parameters directly with Apollo's Optional, so present and absent values mean the same thing throughout.

Today VelraTiaFreeSectionConditionsRequest takes lat and lng as Code, sectionId as Flag, and latLngList as Optional<*> defaulting to EmptyValue. The sectionManageConditions property is typed Flag and always returns EmptyValue. So one class mixes two ways of saying "value" and "no value", and latLngList already uses Apollo's Optional type but gets the app's EmptyValue as its default. I want Apollo's Optional to be the only vocabulary. Lat and lng become Optional.Present<String?>, which keeps the rule that coordinates are always sent. sectionId becomes Optional<String?>. The latLngList default and sectionManageConditions both become Optional.Absent.

The constant property still adds the same value to the hash for every instance, so the existing equality reasoning holds. The doc comment still says "EmptyValue" and probably should be reworded. Callers that build these requests, such as RouteRepository, must switch from Code(it) ?: EmptyValue to Optional.Present(it) ?: Optional.Absent. An empty string still has to count as present, not absent. Sibling requests need the same treatment, and any app.bff.param imports left elsewhere need a look. A test should pin down that null arguments map to Absent and empty strings map to Present.